Several UI tests need the most recent value a controller or state machine has published: the motion trigger controller's event channel, the alarm state machine's state flow, the machine's state channel. Each test class keeps its own private copy of the same small helper that reads a SharedFlow's replay cache and returns its last entry, or null if it is empty. The copies go by different names and take different argument types. One shared way to ask "what is the latest state?" is wanted, so the tests read alike and no test has to reimplement it.

In the motion trigger test, a private static lastState(MotionTriggerController) fetches controller.eventChannel.getReplayCache() and returns the last element, or null if the cache is empty. Several waits and assertions in the class call it. It checks that the trigger becomes Active at MotionLevel.HIGH, reads lastMotionTime before and after a reset, waits for Off, and waits for WaitingForReactionToMotionlessness and then Active again. Other test classes carry near-identical helpers. TimeCountdownTest has last(List<?>), which callers hand a replay cache. PreAlarmTest and BluetoothForegroundServiceTest each have a latest(Object) that casts to SharedFlow. They all do the same thing, written four or more ways.

These tests already depend on Onboarding for waitFor, at and call, so Onboarding is the natural home for one static latest that takes the flow and returns its newest replayed value or null. I want it to take the flow itself, not a list. A last(List) version would leave getReplayCache() repeated at every call site. The version in PreAlarmTest accepts Object and casts inside. I would rather declare SharedFlow as the parameter type, which still fits the callers: eventChannel, stateChannel and getStateFlow() all probably expose something that is a SharedFlow. I need to confirm that in Onboarding's signature, or the cast will move there instead. Keeping the return type Object matches every caller, since each one does an instanceof check or a cast right away.

The behaviour has to match exactly. An empty replay cache returns null, and null is never an instance of Active, so waitFor keeps polling instead of failing. In this file the casts, for example ((Active) ...).trigger.level and .lastMotionTime, only run after a wait has confirmed Active. The reset wait casts to Active on every poll, as it does today, and I leave that untouched. If the state briefly left Active, it would throw ClassCastException now just as it did before. For flows with replay greater than one, "latest" still means the last element, as in the copy being removed.

In this file I replace each lastState(controller) with Onboarding.latest(controller.eventChannel), delete lastState, and drop the now-unused java.util.List import. I keep the Onboarding. qualifier the class already uses instead of adding a static import. The other classes switch to a static import of Onboarding.latest and delete their own helpers along with unused List and SharedFlow imports. MotionAlarmTest also routes its sample helper through it. TimeCountdownTest loses last. I still need to search for any other remaining copies.

This is a refactor, so no new behavioural test is needed. The existing tests are the check: enabling the motion trigger, resetting it, turning it off, and the motionlessness reminder cycle should pass unchanged. The same goes for the countdown, motion-alarm, pre-alarm and bluetooth tests. If Onboarding gets any direct test at all, it should pin down that an empty replay returns null and a non-empty one returns the last element.